The login tests check that a login succeeds and sets up the session. They never check the loading indicator (J20) that should cover the game while a login runs and go away once it ends. A regression there would go unnoticed, and players would see a stuck spinner or none at all. The login test should pin down both states. The class description should also say that it covers what a login starts. The separate check that login commands answer -10 before init repeats coverage that exists elsewhere and should go.

Today the successful-login test remembers an account, sends Commands.Login and waits for "login:0". It then checks the result, GlobalVars.loginSucceeded and the session account for the current sid. It says nothing about LoadingIndicator, so the indicator could fail to appear, or stay on screen after the callback, and the test would still pass.

I'll assert LoadingIndicator.isShowing() right after sending the command and before awaiting the result. That assumes the indicator is shown during dispatch. Probably it is, but it needs a look. After "login:0" arrives I'll call idle() before asserting the indicator is gone. The hide may be posted to the main looper after the result callback, and checking without draining would make the test flaky or simply wrong. I'm keeping the existing assertions on the result and session in the same order. The class javadoc should say it also covers the loading indicator (J20) and the heartbeat (J25) that a login starts. Any heartbeat checks this file needs still need a look.

The commandsBeforeInitAnswerMinus10 test sets initSucceeded to false and expects "[login:-10, guest:-10]". InitJobsTest already asserts that every gated command answers -10 before init, including Login, Logout, LoginGuest and BindGuest. So this test is a duplicate, and I'll remove it so that rule is stated in one place. The same applies to the EnterUI pre-init test in CommonCommanderTest.